The fragment create/edit screen does not build as it stands. Its button listeners, the image gallery binder, the fade-in loading listener, the per-image upload callback and the save and delete callbacks are all referenced through oddly named helper classes, and those helpers probably don't exist anywhere as real source. The behaviour needs to be defined and working in this screen: sorting, deleting, previewing, showing and removing gallery images, adding images, uploading images one after another, and saving. Users can then create and edit fragments, and the screen's logic can be read and maintained in one place.

Today the activity wires up its behaviour in three places. `onViewsReady` sets the sort, delete and preview click listeners. The view setup builds an image loading listener and passes a gallery binder to `imageGallery.setup`. The save flow hands `uploadImage` and `saveFragment` their callbacks. Every one of these is created as `FragmentSaveActivity$1` through `FragmentSaveActivity$7`. Where those names come from is unclear, and they probably don't resolve to any class the compiler can see, so the file fails to build and none of this behaviour is actually defined.

I plan to write each one as a named static nested class that holds an explicit reference to the activity, and then replace the seven constructor calls. I'm choosing static nested classes over anonymous inner classes because the call sites already pass `this` (plus the request manager, product, images and index for the upload case) into constructors. Keeping those signatures means the surrounding code doesn't change, and each class gets a name that says what it does. Inside the gallery binder, the close button, add-slot loading listener and add click listener are nested again, each taking the binder.

The logic has to follow what the rest of the screen expects. Sort shows `photoPickDialog`. Delete builds a `DeleteFragmentReq` from `fragment.getId()`; that button is hidden for new fragments, so `fragment` is non-null at that point. Preview runs only when `handleBackAction()` passes. It builds an `OuerFragment` from the title, description, image list and show model, and starts `FragmentPreviewActivity` with `leftDrawable`. The save callback stores `resp.getData()` back into `fragment` and finishes with state 0 for a new fragment or 2 for an update. The delete callback finishes with state 1. Both show dialog 1 in `onStart` and remove it in `onFinish`.

The edge cases sit mostly in the gallery and the upload chain. For an image with a local path, I load it as a `file://` URI when the file exists. Otherwise I fall back to `imgUrl`, and if that is empty too I show the default image. For a server-only image I ask for twice the view width by replacing "480" in the URL, but only when the measured width is above zero, because it is 0 before layout. The image's tag must equal the URI being loaded, or the fade-in listener ignores the result. That listener fades each URI only the first time it loads, and tracks this in a synchronized list. The "default" String item becomes the add slot: its close button is hidden and its loading listener always shows `add_image_icon`, so the null URI never leaves the slot blank. The add click opens the picker for 10 minus the current image count, with request code 200, or shows the max warning when that count is ≤ 0. In the upload callback, the chain continues from `onFinish`, so a failed or unparseable upload leaves that image without an id while the next index still runs. On success, the callback copies the returned id and URL into the image only when the error code is 200 and the data list is non-empty.

This also needs the imports for the image-loader classes, `ActivityNavigator`, `FileUtils`, the response and upload types, `ApiClient` and the response handler, `Header`, and the collections. The nested classes read activity members such as `photoPickDialog`, `bizManager`, `fragment`, `isNew`, `imageLoader`, `imageOptions`, `responseParser`, `titleEt` and `contentEt`. I still need to check that each of these is visible from a nested class. `isBackLayoutAbsent` returning the image list is an unclear name, but its callers depend on it, so I leave it alone.

Tests should pin down several things. The gallery binder should pick the local file, then the URL, then the default image, in that order. The width replacement should happen only for a positive width. The add click should warn at 10 images and otherwise request the remaining count. An upload that fails should still advance to the next index. The save callback should return state 0 or 2 depending on `isNew`, and delete should return state 1.